If loading the category list fails, the Categories page stays broken. When the user swipes away and comes back, it does not try again, and with the list still missing, building the view goes wrong. The page should refetch when shown again. A failure with no error message should still log cleanly.

In initViews, the fragment fetches only when dataLoaded is false. Otherwise it goes straight to setupRecycler. The trouble is that dataLoaded is set before the request finishes. If the call fails, onFailure just dismisses the progress dialog and logs. The next time the view is built, the fragment skips the fetch and builds the recycler with categories still null. I could try to reset dataLoaded in onFailure, but gating on the data itself is more direct. So the condition becomes "not loaded or categories is null", which covers a failure and any other path that leaves categories null. In onFailure, t.getMessage() can be null, and Log.d doesn't take a null message, so I wrap it in String.valueOf.

A test should point the base URL at a closed port and wait for the ERR logs. Then it restores the backend, swipes the pager away and back, and expects the adapter to fill with the full category list. Separately, DataGridAdapter's substring(0,2) fails on names shorter than two characters. That needs clamping and its own bind test with one-character and empty names.